The video list thumbnails use a custom rounded-corner displayer from our own utils package instead of the Universal Image Loader library's built-in one. The list should show the same rounded thumbnails through the library's standard displayer, so the project-specific helper is no longer needed.

Right now VideoAdapter builds options_rectangle with in-memory and on-disk caching, RGB_565 bitmaps, and a displayer of type ImageLoadRoundedBitmapDisplayer. That displayer gets a corner radius read from R.dimen.x10 and cast to int, plus a second argument of 5. Universal Image Loader already ships RoundedBitmapDisplayer with a (cornerRadius, marginPixels) constructor. I will switch to it and keep both arguments as they are, so the radius and margin should stay the same. This assumes our helper read its second argument as a margin too, and I still need to confirm that.

Other classes probably still import ImageLoadRoundedBitmapDisplayer, so I'll search for usages before deleting or leaving that class. Edge cases: the library displayer may handle non-square or scaled views differently from the custom one. I'll check a thumbnail visually to confirm the corners, margin and cropping look unchanged. There's no automated test here beyond a successful build.